When a screen running under the Robolectric test host opens another screen whose class has not been built yet, the host fails with "no screen …". That stops any test of the calling screen that reaches such a navigation. Tests also have no way to see what a screen asked for when it opened another one, such as the start value it passed.

The host should tolerate navigation to screens that do not exist yet, as long as something is already running. It should record that the navigation happened, and let a test read the intent, and the decoded start value, that each named screen was last started with.

Today `start` resolves the intent's component class with `Class.forName`. It pauses and stops the top controller, then builds and sets up a new Robolectric activity and appends its simple name to `shown`. If the class is missing, it throws an `IllegalStateException` no matter where the request came from. The missing class can be a first screen the test meant to launch, or a follow-on screen that a real screen asked for. Both cases fail the same way, which ties testing a screen to having every screen it links to already built.

I want to separate the two cases by whether the stack is empty. With an empty stack, the caller is the test itself, so an unknown class is still a real error and keeps the same message. With a screen already on the stack, the request came from that screen. The missing screen then counts only as a record: I add the part of the class name after the last dot to `shown`, and I do not touch the stack, the intents deque or the running controller. I stop the previous screen only after `forName` succeeds, so an unbuilt target leaves the current screen resumed, which is what a test would expect next.

To let tests read what was requested, I keep a map from short screen name to the last intent. I fill it before the class lookup so that both built and unbuilt screens get recorded. `started(name)` returns that intent. `startValueOf(name)` reads the `Form.ARGUMENT_NAME` string extra and parses it with `JsonUtil.fromJson`. It returns null when the screen was never started or has no extra. Keying by short name can collide across packages, which is probably acceptable here.

Tests should cover three cases. Launching an unknown first screen still throws. Navigating from a running screen to an unbuilt one appends to `shown`, keeps the caller on top, and exposes the start value through `startValueOf`. A screen started twice reports its latest intent.